On a help post's detail screen, tapping the "similar help" tab while there is no network breaks the reply list. The network-failure toast appears, but the replies that were on screen are no longer drawn as replies, even though nothing new was loaded. The "help docs" tab probably has the same fault. A failed tab switch should leave the screen exactly as it was, with the existing replies still showing. A regression test should cover the offline case.

Today the click listeners in HelpInfoDetailAdapter set selectType (1 for similar help, 2 for docs) before starting GetSimilarHelpAsyncTask or GetHelpDocAsyncTask. getView picks the row layout from selectType. If the request fails, mDataList still holds the replies, but selectType already says "similar" or "docs", so the reply rows are drawn with the wrong layout and the reply content goes missing.

The fix is to change selectType only at the point where the data changes. I take the assignments out of both onClick handlers and put them inside the "Request Success" branch of each task's post-result handling, next to mDataList.clear(). That way the mode and the list always switch together. I could instead save the old value and restore it on failure, but that keeps a window where the two disagree and adds a second code path. The existing comment about saveList still holds: getView only copies into saveList while selectType is 0, and that stays true. I need to reword the comment so it no longer says selectType changes before the task runs.

For the test, I create a help post with one reply and open its detail screen. I wait for "少食多餐" to show, then set ListenNetState.NOW_NET to -1 so the task fails offline. I click similar_help_id and wait for the "网络连接失败，请检查网络设置" toast. Then I check the reply text is still drawn in reply_item_content_tv. NOW_NET is restored in a finally block so other tests are not affected.